The noble center screen still uses the old view-contract name and the Kotlin extension for throttled clicks. Other screens have already moved to the shared click-binding helper and the renamed presenter view contracts. This page should follow the same convention, so it keeps compiling and keeps debounced clicks once the old extension and interface name go away. Behaviour must not change.

NobleActivity implements NobleContract.NobleView and wires five views to itself: image1, tvNoblePrivilege, tvShare, image3 and llNotPlay. Each is wired through the setThrottledClickListener extension, passing this@NobleActivity as the View.OnClickListener. The rest of the codebase is moving to static helpers on ClickBinder. ThanksEditDialog and PkResultDialog now call ClickBinder.bindClick, and the dialog's contract view interface has been renamed to SkyThanksContract.View. The Noble contract's view interface is probably being renamed to NobleContract.View in the same way. If so, this activity has to switch its supertype and swap the import of setThrottledClickListener for ClickBinder.

I am choosing ClickBinder.bindClick(view, listener), not the lambda form other files use. That form hands the existing onClick(View) dispatch straight through, so the routing by view id in onClick stays as it is. I still need to confirm that bindClick has an overload taking a View.OnClickListener and that it throttles the same way the old extension did. I also need to check that NobleContract.View declares the same callbacks the activity overrides. A quick check should confirm that each of the five views still reaches onClick once per tap, and that rapid double taps are still suppressed.